Each tap on the font list toggle builds a fresh list adapter, so the checked font row jumps back to a default every time the list is shown or hidden. The user's chosen font should stay checked across toggles, so the list reflects the real current choice.

Each time the toggle listener fires, onClick bumps defaultStyle, constructs a new FontOptionAdapter over fontNames, installs it on fontList, calls notifyDataSetChanged and re-attaches the item listener. The checked row lives in the adapter's selectedPosition field, and a brand-new adapter probably starts it at its initial value, so the user's pick is lost on every click, including the clicks that hide the list. I could keep one adapter around instead of rebuilding it, but the listener is built around recreating it per click. The smallest fix is to copy selectedPosition from the adapter currently on fontList into the new one before setAdapter.

On the first click getAdapter() returns null, so I guard for that and let the default stand. The cast assumes the existing adapter is a FontOptionAdapter, which holds as long as only this listener sets it. The sibling listeners need the same treatment with their own adapter classes and selectedIndex fields. A test should pick a row, toggle twice, and check the same row is still checked.